The test host can start a MIDlet only once per run in any useful way. A second start returns as soon as any screen is current, which may be the previous MIDlet's screen. Saved high scores and settings also do not outlive a restart within a run. Tests cannot check which commands a screen offers either. Several test classes need to start the game fresh for each test, check command labels, and rely on record stores that persist between starts in the same run.

Right now the host's start method sets the microedition.locale property, calls Headless.main with the system class loader and the MIDlet name, and then waits only until current() is non-null. It then returns MIDletBridge.getCurrentMIDlet(). That is fine for the first start. When a test class starts the game in @Before and exits it in @After, the next start can see the old display still current and return the old MIDlet. I will note the current MIDlet before launching. The await will then require both a different MIDlet and a current screen, still with the 5000 ms limit.

Record stores need to survive a restart but not leak between runs. I will pass "--rms file" to Headless. In a static initializer I will point user.home at a fresh temporary directory, so each run starts clean but a second start in the same run reads what the first one wrote. The locale property moves into that initializer too, since it only needs setting once. If the temp directory cannot be created, I will rethrow as a RuntimeException, because a static block cannot throw checked exceptions.

For the menu tests I need the command labels in the order they were added. Displayable keeps them in a Vector behind a non-public getCommands, so I will reach it through reflection and map each Command to its label. Tests should pin down the exact menu order, the toggle between "Sound off" and "Sound on", and that a second start yields a new GameMIDlet.